The main counter screen no longer fits the reworked shared base activity and helper APIs. Its activity name override, its dialog creation, its log deletion after undoing a restart, and its read of the counter list selection all use the old forms. The main screen should build and behave exactly as before against the updated base class, dialog helper, counter manager and counter list fragment, so the app keeps working while the shared code moves.

MainActivityV2 now overrides `activityName` as a property. The updated `BaseActivityV2` probably asks for a `getActivityName()` function instead, so I override that function and return the same "MainActivity" string. `getBaseMaterialDialog(this)` becomes a receiver call, `getBaseMaterialDialog()`, in line with the other activities, the adapter and `Utils`. In the undo path for restart, `counterManager.deleteLogs` takes `(undoLogIds ?: emptyList()).toLongArray()`. I pass that array directly instead of spreading it, which suggests the method now takes a `LongArray` parameter rather than a vararg. The null case still gives an empty array, so no logs are deleted when no ids were recorded, and `restoreCountersValue(counters, true)` still runs first.

The contextual action handler reads the selection through `cLFragment.getSelection()` instead of the `selection` property. That implies the fragment now exposes a getter Kotlin does not treat as a property, which I still need to check. The select-all exception and the null-or-empty check stay as they are. I keep each call a direct replacement rather than adding adapter shims, because the other callers are moving to the same forms. Other places in this file that use the old helper forms would also need updating, so I should search it fully. A test should confirm that undoing a restart restores the values and deletes exactly the recorded log ids, that it deletes nothing when the ids are null, and that select all still works with an empty selection.